The bottom sheet layout listener calls BottomSheetBehavior and its callback through short, opaque member names like Z, Y, J, b and i. It should use the library's real, readable API, so it compiles against the published Material components and stays maintainable.

Right now the listener takes the BottomSheetBehavior of the view's parent and calls Z with STATE_EXPANDED, then Y, then J with a BottomSheetStateCallback. The callback overrides b(bottomSheet) and onStateChanged, and on STATE_HIDDEN it calls fragment.i(). These single-letter names are unclear and are probably not what the public Material library exposes. I'm mapping them to setState, disableShapeAnimations, addBottomSheetCallback and dismiss. The slide override also needs the real signature, onSlide(bottomSheet, slideOffset), because the abstract method takes the float offset too. The rest stays as it is: the expand-on-measure intent, the empty else branch and the empty slide handler.

Other places need the same treatment, and the related work is already moving that way. AttendeeFragment switches behavior.Z(3) to setState(3), and the calendar scroller gets readable overrides as well. I still need to check that BaseBottomSheetDialogFragment really extends a dialog fragment with dismiss(). A test should confirm two things: the sheet expands once laid out, and hiding it dismisses the fragment.